The video call screen has three faults. In landscape full screen, the local camera preview is badly off-centre, because its side margins are worked out from the screen height instead of the screen width. The local view adjustment near the camera on/off handling resizes a different surface view from the one it was asked to adjust. When the activity is torn down, the phone-state listener stays registered, so call-state events keep reaching an activity that is already gone. The preview should be centred, the right view should be resized, and the activity should stop receiving telephony callbacks after teardown.

In adjustSurfaceFullScreenLandscape the code calls CommonUtil.getScreenWidth and throws the result away. It sets localVideoHeight to the screen height and localVideoWidth to h * 4 / 3. It then sets both side margins to -(localVideoWidth - h) / 2. The existing comment confirms it: with h = 1080 the width is 1440 and each margin comes out at -180. That centres the view against a square of side h, not against the screen. On a 1920x1080 screen the 1440-wide view should sit 240 in from each side, and -(1440 - 1920) / 2 gives exactly that. So I keep the width value in w, use w in both margin expressions, and rewrite the comment with the 1920x1080 example. If the screen were narrower than 4:3, the margins would turn negative and the view would overflow evenly on both sides. That is the same kind of centring the formula already aimed for.

In the method around the camera-off case, the layout params are read from and written back to localVideoSurfaceview. The surface that method works with is probably localSurfaceview, most likely its own argument. I should confirm the signature before switching both the read and the write to it. Otherwise the 1x1 shrink for a turned-off camera lands on whatever the field happens to point at.

The teardown path already unregisters mReceiver and clears handler messages, but it never detaches mTelephonyListener. When telephonyManager is non-null, I call listen with PhoneStateListener.LISTEN_NONE, placed next to the receiver cleanup. The null check matters in case the manager was never obtained. A test should check the margins for 1920x1080, which should come out at 240 each. It should also check that the passed-in surface gets the new params, and that after destroy no phone-state callbacks reach the activity.